The font weight holder only offers text-role weights (title semi-bold, emphasis medium, body regular), but the font matching code needs the two pivot weights a Compose-style matcher turns on: 400 and 500. It should expose those thresholds under clear names, so matching reads correctly instead of borrowing role weights.

Right now the class has three role constants: TITLE as SemiBold, EMPHASIS as Medium and REGULAR as Normal. Its header comment describes typography roles. The font matching logic works on two boundaries. Below weight 400 it prefers the nearest lighter font, and above weight 500 the nearest heavier one. Normal and Medium happen to be 400 and 500, but reading REGULAR and EMPHASIS as matching thresholds would be confusing.

I will replace the role constants with a 400 weight and a 500 weight built from getW400 and getW500. The names DEFAULT_WEIGHT and FALLBACK_WEIGHT make it plain these are thresholds, not styles. I will also put the matching rule in the class doc. Keeping the role constants next to them would leave two meanings for one value, so I am dropping them. Anything that still reads TITLE, EMPHASIS or REGULAR needs a look and will probably have to be updated. A test should pin the two constants to exactly 400 and 500. It should also check that weights 400 and 500 themselves fall outside the "below" and "above" cases.